The in-call screen keeps its call-duration Chronometer in a static field named `ringtone`. The name suggests it plays the ring sound, which misleads anyone reading or testing the call flow. The field should be named for what it is, a call timer, everywhere it is used and documented. Behaviour must not change.

In `CallReceivedScreen`, the static Chronometer `ringtone` is bound to `R.id.call_timer` in onCreate. Its own doc comment already calls it the call timer. `CallStateListener` sets its base and starts it on off-hook, and stops it on idle. `EndCallListener` stops it when the user hangs up. A test checks its base right after answer. So the field name and the comments about it are the only things saying "ringtone". I am renaming it to `callTimer`. I am not wrapping it in accessors or making it non-static: that would be a larger redesign, and the listeners and test reach it statically today.

Every reference has to move together: the field, the assignment in onCreate, the ordering comment before `telephonyManager.listen`, and the references in `CallStateListener`, `EndCallListener` (including its javadoc) and `CallsJobsTest`. While editing `CallStateListener`, I am swapping the bare 0 and 2 case labels for `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, and the 0 passed to listen for `LISTEN_NONE`. That lets the comments drop their magic-number notes. The existing test still pins the behaviour: after off-hook, the timer's base is within 1000 ms of now, and idle finishes the screen.